The download-wait handler that waits for disk cleanup still sends its debug output through the download library's own launch logging helper. The other download modules now log through the shared downloader logger. Because of that, these messages go to a different sink and are filtered differently from everything around them. The logging in this class should move onto the shared downloader logger so that all download-path diagnostics end up in one place. The wait and retry behaviour must stay exactly as it is.

Right now DownloadWaitListener logs in two places through LogUtils.log(tag, message, null). One is the summary after cleanup, which reports startOffset, the available space after cleanup, and the difference from the space before cleanup. The other is the pair of messages around the Thread.sleep in the wait method. That sleep is capped at Math.min(waitDuration, 5000). LogUtils always gets a null third argument here, so that argument carries nothing. I want these calls on Logger2 from the socialbase downloader log package. Neighbouring classes such as DialogBuilderImpl, InstallPromptManager and AdDownloadManager2 are moving to it as well, and keeping this class on the old helper would leave download logging split across two systems.

The simplest mapping is Logger2.debug(tag, message): same tag, same concatenated message, and the null argument dropped. I'm not using debugDefault because these calls already pass an explicit tag, and I want to keep it. I'm not building a local wrapper either, because that would only add indirection where other files call Logger2 directly. Swapping the import and making the three replacements is all this file needs.

Nothing about control flow changes. Where the code returns 0, where the duration is capped, how InterruptedException is handled, the reportWait call and the restart all stay as they are. The only risk is behavioural. Logger2.debug may gate its output differently from LogUtils, so I still need to check how its debug level is enabled. A test should confirm that the wait path still sleeps at most 5000 ms and still calls reportWait with the same arguments. Log output itself doesn't need to be pinned down.